The more popup's exit, skip and share buttons report to a listener whose callbacks are named previous, play and next. Readers need a comment to know which callback is which, and implementers keep mixing them up. The callbacks should be named after the buttons they serve.

Today the popup wires exitView to onPreviousClicked, the skip view to onPlayClicked and the share view to onNextClicked. A comment above the listeners records this mapping because the names give no hint of it. The cleaner fix is to rename the PageControlListener methods to onExitClicked, onSkipClicked and onShareClicked. Adding a second listener or an adapter would leave the misleading names in place. Once the callbacks are renamed, the mapping comment is no longer needed. The click handlers keep their null check on listener and still call dismiss().

The interface change breaks every implementer, so each one has to be renamed. That covers the fragments' clickMore handlers and the activity's wrapper, which stops robot audio on skip and opens sharing on share. Their comments should describe exit, skip and share. The rename itself should not change behaviour. Still, a couple of fragments put nextPage under the old "next" callback, which now becomes share, so those bodies deserve a look. A test should check that each button calls its matching callback and then dismisses the popup.